The forced-update check in SCFConfigHandler ignores minimum versions whose number of parts differs from the app's version. For example, a minimum of "2.0" against an installed "1.9.9" never triggers an update. Versions should instead be compared part by part, with missing parts treated as zero, so users on outdated builds are reliably told to update.

Right now the method splits both minimumVersion and currentAppVersion on dots. It only compares them when the two arrays have the same length. Otherwise it skips the loop, so a mismatched pair like "2.0" versus "1.9.9" never forces an update. That is wrong for a real outdated install. What happens after the loop is whatever the code below returns, and I'm leaving that as it is. I want to iterate up to the longer array's length and read a missing part as 0. Then "1.4" and "1.4.0" compare as equal parts, and "2.0" beats "1.9.9" at the first part. I'd rather do this than pad strings or reject mismatches, because it keeps the existing early-return logic on the first differing part unchanged.

Edge cases are the trailing zeros, as in "1.0.0" against "1", which should not force an update because no part differs. A longer current version like "1.2.1" against "1.2" should return false. Non-numeric parts still throw from Integer.parseInt, as before. Tests should cover "2.0" versus "1.9.9", "1.4.0" versus "1.3.9", equal versions of different lengths, and a longer current version that is higher.